The `variables` class names its references to the project's modules differently from the other classes: `_mainactivity`, `_mainmenuactivity`, `_newgamemenuactivity`, `_gameactivity` and `_httputilsservice`. These names should follow the module names, the way the other classes already do, so the code reads consistently.

Right now `variables` holds null-initialised fields of types main, mainmenu, newgamemenu, game and httputils2service. Their names carry extra "activity" suffixes or drop the "2". Other classes use names that match the module: one uses `_mainmenu`, `_newgamemenu`, `_game`, `_httputils2service`. Another class, `hadiad`, also still has `_httputilsservice`. The names drift between classes, so anyone reading or searching across them hits a mismatch. I rename the five fields in `variables` to `_main`, `_mainmenu`, `_newgamemenu`, `_game` and `_httputils2service`.

I leave `_apphelpers` alone for now, even though another class names its GameUtils field `_gameutils`. I also leave `_starter`, which already matches. The fields are public, so any code that reads them through a `variables` instance must use the new names. Other classes that still use old names, such as `_httputilsservice` in `hadiad` and `_mainpage`/`_g` elsewhere, change alongside. I still need to search the whole project for lingering references, because any one left behind breaks the build. A test only needs to confirm the project compiles and that module references resolve as before.